The payment verification callback in the CashFree payment screen shows its toasts and result dialogs by turning OkHttp's background thread into a message-loop thread. The loop never ends, so the network thread stays blocked for good. Dialogs end up owned by a thread other than the main one. A reused thread can also fail the next time it tries to set up its loop. The failure toast and the SUCCESS/ALERT result dialogs should appear on the main thread, and the network thread should return normally. The other payment screens share this problem.

Today the `onFailure` and `onResponse` callbacks of the verify-order call in `CashFreePgActivity` both begin with `Looper.prepare()`. `onFailure` then dismisses the progress, logs the exception when `AppConstants.DEBUG` is set, shows a Toast, and calls `Looper.loop()`. `onResponse` dismisses the progress and reads the body once into `result`. When `result` is not "null", "" or "[]", it parses `statuscode` and `status` and shows a SUCCESS dialog for SUCCESS or PENDING and an ALERT dialog for anything else. It then calls `startDefaultPayment()`, and only after that reaches `Looper.loop()`.

That loop is never quit. Whenever it is reached, the OkHttp worker thread is parked in it permanently. The dialogs and the Toast also belong to that worker thread's looper rather than the main one, so their callbacks and view work run off the UI thread. In `onResponse`, `loop()` is skipped when the body is empty or when parsing throws a `JSONException`. The thread then goes back to OkHttp's pool with a looper already prepared. If the pool later hands that thread another callback, the second `Looper.prepare()` throws. So either outcome is bad: a leaked, stuck thread, or a crash later on a reused thread.

The fix the code points to is not to tune the looper dance, for example by calling `quit()` after a delay. It is to stop doing UI work on the callback thread at all. Activity's `runOnUiThread` is the simplest route because the callbacks are anonymous classes inside the activity. In `onFailure` I wrap the dismiss, the log and the Toast in a `runOnUiThread` lambda. In `onResponse` the body is still read on the worker thread, which is where blocking I/O belongs. The result check, JSON parsing, `paymentHelper.showDialog` calls and `startDefaultPayment()` all move into one main-thread lambda. `dismissProgress()` stays on the worker thread, before the body is read. A dialog can be dismissed from any thread. `result` is assigned once, so the lambda can capture it, and `statuscode` and `status` become locals inside the lambda. `Looper` is then unused and its import goes.

The behaviour that must not change is this: empty markers still show nothing, PENDING still maps to the SUCCESS dialog type, and missing keys still fall to ALERT with empty text. `startDefaultPayment()` still follows every parsed reply and still does not run after a `JSONException`. What does change is that `startDefaultPayment()` now runs on the main thread, so I need to check that it only enqueues work and does no blocking network call itself. A callback that lands after the activity is finishing would now try to show a dialog on the main thread. That still needs a look, but it is separate from this fix.

The same prepare/loop pattern appears in `PhonePePgActivity`, `UsingUPIAirpayActivity` and `UsingUPIActivity`. They get the same treatment: the failure Toast goes through `runOnUiThread`, the body is read on the worker thread, and the dialogs are shown on the main thread. Lambdas rely on the project compiling with Java 8 language features, and that needs confirming in the build setup.

A test should drive the call against a fake server. For a failure, it should assert that the callback thread returns and the Toast is posted to the main looper. For each of "null", "" and "[]" it should assert that no dialog appears. A SUCCESS or PENDING reply should give a SUCCESS dialog, any other statuscode an ALERT dialog, and `startDefaultPayment` should be invoked once per parsed reply. It should also assert that two callbacks in a row on the same dispatcher, such as an empty body followed by a failure, complete without an exception. That last case is the one the current code breaks.